In the sport tests, three tests (chooseASport, addASportWithItsSets, editAndDeleteSports) each repeat the same two steps: tap the sport button on the main screen, then open the sport list activity. The duplication makes the tests noisier to read. If that navigation ever changes, it has to be fixed in three places. I want that navigation stated once and reused, with no change to what the tests check.

Each of the three tests starts from main(), calls performClick on the view with id btSportName, and then calls open(main, sportListActivity.class) to get an ActivityController for the sport list. The pair is copied word for word. I'll pull it into a private static helper in sportTest. The helper takes the main controller, performs the click and returns the opened sportListActivity controller. Each test then gets its controller in one line. I'm keeping the helper inside this test class rather than beside main(), open() and the other shared helpers, because only these tests navigate this way. It can move later if other test classes need it.

The click and the open call happen in the same order, on the same controller, so behaviour should be the same. Each test still calls main() itself, which keeps the main controller available. That matters in chooseASport, which probably uses main again after picking a sport. Naming the helper after what it returns reads naturally at the call site. It does share its name with the local variable sports, but Java keeps method and variable names apart, so that is fine. No assertions change, so the existing three tests are the check: they should pass exactly as before.